The average-grade screen has fallen out of step with the rest of the app. Its base fragment, banner setup and dialogs are still used through Java-style setter calls and an extension-call form for the centre dialog, while sibling screens such as the unit-price, saving-tracker and day-plan screens are moving to Kotlin property access and the same fragment base pattern. The average screen should follow that same pattern. It must keep its behaviour: the same banner, the same confirm dialogs, and the same add and edit dialogs.

Today AvgFragment extends FragmentBillingBanner and calls setBannerId inside inflateViewBinding, so the banner id is in place before onViewCreated runs. The delete-all option and each row's delete action call showCenterDialog as an extension on requireActivity().supportFragmentManager. The add and edit flows build an AddAvgDialogFragment inside apply and configure it with setListener, the edit flow also with setValue and setTitle, before calling show.

The sibling fragments are being reworked the same way. PriceFragment, SavingTrackerFragment and DayPlanFragmentNew now extend a Hilt_-prefixed base and assign bannerId directly. SavingTrackerFragment calls showCenterDialog with the fragment manager as the first argument. So the base and helper APIs are probably turning into Kotlin properties and a plain function, and the old setter calls and extension form would stop compiling here. I will move AvgFragment to Hilt_AvgFragment<FragmentAvgBinding> and keep @AndroidEntryPoint and the injected adapter. I will write bannerId = getString(R.string.banner_new) in the same spot, so the ordering comment stays true. Both dialog calls become showCenterDialog(requireActivity().supportFragmentManager, ...) with the rest of the arguments unchanged. In the dialog blocks, setter calls become assignments to listener, value and title. I am not adding a wrapper or shim to keep the old setter names alive. That would leave two styles side by side, and the point is one Kotlin style across the screens.

The tricky part is receivers inside apply. There, title, value and listener now resolve against the dialog, which is what I want. But getString, viewModel and requireActivity must stay qualified with this@AvgFragment, or they could bind to the dialog instead. The unqualified tag passed to show is still the dialog's own tag. I still need to check that AddAvgDialogFragment exposes value, title and listener as mutable properties. I also need to check that the new base brings in whatever FragmentBillingBanner gave this screen, because otherwise banner or billing behaviour could quietly change.

Tests should pin down behaviour, not syntax. The banner should load with the banner_new id. Confirming delete-all and a row delete should still go through the centre dialog. Submitting the add dialog should reach the fragment's viewModel. The edit dialog should open pre-filled with the item and the edit title, and on submit should call updateAvg with that item's id.